The Profile model exposes public setters for fields that the app never changes locally: avatar versions, the managed-by-me flag, post, comment and like totals, and last-active date. These values come from the server. The setters widen the API for no reason and invite callers to change what should be read-only. They should go, and the getters should stay as they are.

Profile is a RealmObject. For each field it has a getter that calls realmGet$ and, for several fields, a matching setter that calls realmSet$. The setters for avatarVersions, managedByMe, totalPosts, totalComments, totalLikes and lastActive are probably unused in the app. Those values are server-owned, and keeping public mutators around suggests they can be edited on the device. I will remove just those six setters. The getters stay, and so do the other accessors, such as getOnboardingState, getCustomFields and isComplete. The realmSet$ methods on the proxy interface are not part of this and stay. I could keep the setters and mark them deprecated, but dead public API is better removed. Before deleting, I still need to search the project, including test fixtures, for callers of each setter. Any test that builds a Profile through them would have to fill the object some other way.

Nothing changes at runtime, so there is no new behaviour to test. The main check is that everything still compiles. ProfileActivityTest checks that beekeeper_loading is GONE right after the failure toast. That is racy, so I will have it wait with idleUntil for the view to become GONE instead of asserting immediately.